AppRegistry builds its category counts, its sorted summary and its tracked-app list through a mix of in-house helpers (MapUtils, IterableUtils, CollectionUtils) and a Kotlin collections call with the unclear name CollectionsKt.k0. That makes the class hard to read and ties it to wrappers nobody expects. It should use the standard Kotlin collection functions directly, with unchanged results. Category order in the counts map, the sorted summary built with EntryComparator, and the contents of the apps list must all stay the same.

Today countInstalledApps seeds a LinkedHashMap through MapUtils.linkedMapOf with MARKET, AI and KIDS at zero. Later it sorts the filtered entries with CollectionsKt.k0(new EntryComparator(10), filtered). It sizes the parts list with IterableUtils.sizeOrDefault(sorted, 10), which the comment says is only a capacity hint, and joins label and value with "_". The static apps list comes from CollectionUtils.listOf. Each helper seems to stand in for something the Kotlin stdlib already has: linkedMapOf in MapsKt, and sortedWith, collectionSizeOrDefault and listOf in CollectionsKt. Calling those directly is clearer than keeping the wrappers, so I'll import MapsKt next to CollectionsKt and switch each call.

The one real trap is argument order. The k0 call takes the comparator first and the iterable second. sortedWith is an extension function, so from Java the receiver comes first: sortedWith(filtered, comparator). Getting that backwards won't compile, but I'll still check that the same EntryComparator(10) is passed. linkedMapOf keeps insertion order, so the category order holds. sortedWith returns a List, so collectionSizeOrDefault returns the real size; either way the number only sets capacity, never the output. listOf over the array gives the same read-only list of TrackedApp entries. Whether the old helpers are still used elsewhere, or can go, needs a separate look.

A test should pin down three things: the key order of the map from countInstalledApps (MARKET, AI, KIDS), the exact joined summary string for a few count combinations so the sort order under EntryComparator is fixed, and the size and first entries of apps (Groww, AngelOne, Upstox) with their categories.